Updating an existing QiChaCha credit link with only a new client id loses the stored client secret. The secret should stay as it was and only the key should change, so users can rotate one credential without re-entering the other.

When a credit link is saved, the plugin writes the QiChaCha credentials into attr_e1 on the isc_database_link record as JSON with secretkey and key. The value probably comes only from the submitted clientid and clientsecret, so a save without a secret drops the one already stored. The link is already loaded by loadSingle, and attr_e1 is in that field list, so I can read the current value. I plan to parse it, probably with SerializationUtils, and replace only the fields that were actually submitted. I do not want to make both fields required, because that makes users re-enter a secret they did not mean to change.

There are a few edge cases. A new link has no stored attr_e1 to read. The stored text may be empty. The output must keep the secretkey-then-key order that the existing assertion compares as an exact string.

The test should start from an existing link with id 42 that holds secret s and key k, save it with clientid k2 only, and expect secretkey s with key k2. Looking the row up by id 42 also shows that the existing link was updated rather than a new one created. The earlier assertion for a fresh link still has to pass.